Java code cannot reach TokenSyncManager's context, device gRPC service or coroutine scope, because all three are private, and the service property's "GRPC" casing doesn't match the "Grpc" style used by DeviceGrpcService. Java callers need plain field access to these under consistent names.

Today TokenSyncManager holds context, deviceGRPC and scope as private vals. The scope is a CoroutineScope on Dispatchers.IO, separate from any caller's scope. The token method launches in it, calls deviceGRPC.registerToken(token), and collects and ignores each response until the server completes the stream. Java code can't see any of these, and a Kotlin getter would mean getContext()/getDeviceGRPC() calls that read badly next to the Java workers. Marking the three as @JvmField vals exposes them as public fields with stable names. Renaming deviceGRPC to deviceGrpc matches DeviceGrpcService. The other repositories stay private because nothing needs them yet.

The only internal use of the old name is the registerToken call, which I'll update. Callers that use named arguments or the old property name probably need a look too. Making scope public lets outside code launch work that outlives its caller. That is acceptable, but worth keeping in mind. A test should check that the Java side compiles against the three fields and that registerToken is still called with the given token on the manager's own scope.